The order-status item binding and its sibling binding classes are written against names that are not the data binding library's public API. Nullability is marked with unclear annotations (a.b.g0, a.b.h0), the default component comes from a.o.m_2, and inflating or binding goes through a bare ViewDataBinding.a. These classes should compile against the standard AndroidX data binding and annotation libraries, and the IDE and lint should see proper non-null and nullable hints. Every inflate and bind overload must keep its current behaviour and signature, so callers need no changes.

The order-status binding is an abstract ViewDataBinding subclass. It exposes twenty-three final view fields, each marked @a.b.g0, and a set of static inflate and bind overloads. Parameters that may be null, the parent ViewGroup and the component object, carry @a.b.h0. The overloads without a component fetch a default one through m_2.a(), imported from a.o. The three deprecated overloads that take a component all call ViewDataBinding.a. Two of those pass the layout inflater and R.layout.item_order_status. The third passes the component, the view and the layout id. This binding has no layout variable, so these overloads make up nearly its whole public surface.

The cause is simple. None of these names belong to the published AndroidX API. It is unclear what a.b.g0 or m_2 are meant to be, and the one overloaded name ViewDataBinding.a covers two quite different operations. The library actually provides androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), and two static helpers on ViewDataBinding: inflateInternal for inflation and bind for attaching to an existing view. Reading the call sites, g0 is clearly used as non-null, h0 as nullable, and m_2.a() as the default component. The five-argument a call is inflation and the three-argument one is binding. I map each to its real counterpart and add imports for NonNull, Nullable and DataBindingUtil.

Another option is to keep the short names and add aliases or small wrapper classes under a.b and a.o. That would leave the annotations invisible to lint and Kotlin nullability inference, since those tools recognise the AndroidX annotations. It would also add an indirection that every future binding would have to copy. Calling the library directly is less code and makes this file read like any other binding. The same mechanical rewrite also applies to ItemSucceedBinding, ActivityGuidePageBinding, DialogCaltaTorSucceedBinding and the remaining bindings. ActivityGuidePageBinding also has a view-model field marked @a.o.c_2, and there the equivalent is @Bindable.

The edge cases are mostly about keeping behaviour identical. The null root with attachToRoot false in the two-argument inflate must stay exactly as it is. The deprecated annotations stay on the component-taking overloads. The parameter order of bind must stay component, view, layout id. The sibling classes cast the result of inflateInternal to their own type, but this file returns it without a cast. That probably relies on inflateInternal being generic over the binding type, and I want the compiler to confirm it rather than assume it. ViewDataBinding.bind is probably protected in the library. It is reached here from a subclass, so access should be fine, but that needs a look when building. The field list, its order and the constructor stay untouched.

Some comments still name the old helper. The javadoc above the three-argument inflate here says it uses m_2.a() as the component, and the dialog binding has a similar inline note. After the rename those comments are stale and need a look, even though they do not affect compilation. The other bindings that this work does not touch yet also need to be checked for the same leftover names, because a single missed a.b.g0 would keep the build broken.

A test should pin down that inflating item_order_status through the no-component overload, with and without a parent, gives back a binding whose view fields are all non-null. It should also check that bind on the root of that inflated layout gives back a binding over the same views. The deprecated overloads should behave the same when handed an explicit null component. For the guide-page binding, setting a view model should make getViewModel return it, and getViewModel should return null until then.